Several Robolectric test classes each carry their own private recursive walk over the view tree, one to find a TextView by its text and one to find a NumberPicker. The copies drift and clutter the tests. The tests should use one shared lookup from the test helpers instead.

In TestListActivityTest, `choose` calls a private `find` that walks the view tree depth-first. It returns the first TextView whose text matches with `contentEquals` and recurses into each ViewGroup's children, giving null when nothing matches. AlreadyWithdrawDetailsActivityTest has the same kind of walk in `wheel`, which looks for a NumberPicker. These are copies of one idea, and they belong next to the helpers the tests already use in `Screens`, such as `texts`, `click` and `dialog`.

I'll switch `choose` to `Screens.find(root, text)` and the year picker to `Screens.first(dialog, NumberPicker.class)`. Then I'll delete the private walkers and the `ViewGroup` imports that only they used. The shared `find` has to keep the same behaviour: an exact `contentEquals` match, the first hit in depth-first order, and null on a miss. That matters because `choose` asserts non-null and then clicks the label's parent. I still need to check that `Screens` has both methods with these signatures. These tests act as their own checks, so they should pass unchanged.